When several websocket streams on one url hit an error and retry, each retry tears down the channel and opens a fresh socket, even if another stream has already reconnected. Later retries destroy a channel that is working. Retrying streams should share one live reconnection. Each should resubscribe on that channel.

Right now `reconnect(url)` always calls `channelOf(url).destroy()` and removes the map entry, and the retry lambda in `send` ignores which channel failed. When two observables on the same url both error, the first reconnects and the second then destroys that fresh channel and its observers. On top of that, `WebSocketObservable` resubscribes to a clone that still holds the old dead channel, because `Call.clone()` keeps the same channel. So I'm passing the failed channel into the retry function. `reconnect` tears down only if `channels[url]` is still that same instance, compared by identity with ===. Otherwise it just returns the current channel. Keeping `dead` optional with a null default leaves plain `reconnect(url)` callers forcing a reset as before.

This depends on `Call.channel` becoming readable and `clone` taking the new channel, so the retry rebuilds the call on whatever `reconnect` returns. A test should open two streams on one url, fail both, and check that only one new channel gets created and both resume on it.